The dependency factory `get()` methods, such as the one that builds a `Pinger`, copy the module reference and each provider result into throwaway locals like `appModule2` and `obj`, `obj2`. This clutters the code and hides which dependency is passed where. Each factory should read as a single direct call to its provide method, with behaviour unchanged.

Right now `ProvidePingerFactory.get()` assigns `this.component` to a local, fetches each of its six providers into `Object` locals, then casts them while calling `providePinger`. The locals do nothing. They are named by position rather than meaning, so checking that `obj4` really is the `Context` means counting lines. The same pattern repeats in the other factories: permission checker, request executor, app database, API factories and so on. I'll apply one consistent rule across all of them: pass `this.component` (or `this.module`) directly, and inline each `provider.get()` call with its cast at the argument position.

Java evaluates arguments left to right, so the providers are still called in the same order as before. Any side effects or failures that depend on ordering stay the same. The casts are unchanged, so a wrong type still fails the same way at the call. A test should confirm that each factory's `get()` still passes the provided instances to the provide method in the right parameter slots, and that each provider's `get()` is still called.